When no tips text size is set in XML, the error tips layout shows its text much smaller than intended on most screens. The default should look like 12sp on every device, the same way an explicit XML value scaled by density does.

Right now `ta.getDimension(1, 12)` falls back to a raw 12 when the attribute is absent. `getDimension` returns pixels for a value that is present, and the fallback is returned as-is, so the default counts as 12 px. The code then divides by scaledDensity before calling `setTextSize`, as the comment explains. At scaledDensity 3 that turns 12 into 4 sp, so the default shrinks on any dense screen. The fix is to make the fallback 12 sp converted to pixels, using `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and `getResources().getDisplayMetrics()`. Then both the supplied and the default paths return pixels, and the existing division gives back about 12 sp.

I keep the division and the int cast as they are. Changing the later `setTextSize` call would also change how explicit XML sizes behave. The int cast can still drop a fraction at odd densities, but the result should land on 12 or close to it. A test should inflate the view with no size attribute at several densities and check the effective size is about 12 sp. It should also confirm that an explicit value such as 16sp is unchanged.